The game summary can show stale figures. When two reloads are requested in quick succession, the worker for the older reload can still write its results to the labels. Only the results of the most recent reload request should ever reach the display.

In GameModuleSummary.reloadData I bump the reload counter and then start a "sessionsModuleSummary" thread. That thread reads getReloadIndex() only when it begins running, and compares it again after the queries. If a second reload bumps the counter before the first thread gets scheduled, both threads read the same newer value. Both checks then pass, and the older run's results can land on the labels. The comment even says the worker reads the index when it begins, and that read is the flaw.

My fix is to read the index into a final local right after the increment, still on the calling thread, and let the anonymous thread capture it. That ties each worker to its own request no matter when it is scheduled. I prefer this to adding locking, because the counter check already does the job once the read happens at the right moment. The comment needs rewording to match. HandModuleSummary, EvolutionPanel and StatisticViewPanel have the same read-at-thread-start pattern and get the same treatment. A test should start two reloads while the first worker has not yet run, and assert that only the second reload's result reaches the labels.